The promo screen fails quietly. If the promo response can't be parsed, the spinner closes and nothing tells the user why the promo is blank. A request that times out, or fails in any other way without a server response, is not shown as a connection problem. Leaving the screen for login also keeps the promo screen on the back stack. Both kinds of failure should show a message, and once the user moves on to login, pressing back should not return to the promo.

In the success listener of `ActivityPromo`, `response.getBoolean("error")` is called only so that a missing or non-boolean "error" jumps to the `JSONException` catch. That catch is empty, so `pd.dismiss()` runs and the user sees no promo and no explanation. I'll print the stack trace there and call `st.show("Tidak Bisa Load Promo")`, then update the comment so it mentions the toast. The error listener currently uses the no-connection text only for `instanceof NoConnectionError`. A timeout also has no body but falls into the else branch. Checking `volleyError.networkResponse == null` instead covers every error that has no server response, and it keeps the else branch from reading a missing body. Once I do that, the `NoConnectionError` import has no other use and goes. The screens for thank-you, change-password, forgot-password and login get the same `networkResponse == null` check, so the messages stay consistent.

On the navigation side, the logged-in path already uses `startForwardAndFinish` to the dashboard, while the login path uses plain `startForward`. I'll make the login path finish as well. Tests should cover three things: a malformed promo JSON shows the toast and dismisses the spinner, a timeout shows the no-connection message, and pressing back from login after leaving the promo does not land on the promo again.